When a paper (an e-paper edition) that the user has downloaded drops out of the content feed, its downloaded edition stays on the device. Removing a paper from the feed should also remove its edition from disk, and any cached metadata for a paper that leaves the feed should go with it. Otherwise storage fills with content the library no longer lists.

Right now LibraryFeedTest starts the library against the shared stubs/server/data directory and without e-paper editions. Because of that, no test can change the feed mid-run, and none can watch what happens to a downloaded edition. Refreshing the content after an entry is gone does shrink bookLibrary.allEntries. Nothing I know of, though, tells the editions side that a paper has left, so its downloaded edition probably stays in downloadedEditionsProvider. The metadata cache under BookLibraryController.cacheDir probably has the same gap for a guid that vanishes.

To pin this down, the test copies the stub data into a temp directory so it can rewrite content/feed.json safely. It passes that directory to Library(dataDir = …) and starts with withEditions = true, so BookLibraryController.start receives an EditionsBooksContext built from a real Editions instance. The test then loads paper 7's edition through bookLoadingController and waits until its uuid appears among downloadedEditions. Next it drops the line holding the paper's guid from the feed, calls refreshContent, waits for the library to shrink to 8 entries, and waits for the edition uuid to leave downloadedEditions. The cleanup must be driven by the feed diff, not by a user action, and it has to work when editions are absent: LibraryServicesTest covers that case with no editions, where only the cached metadata file for guid 7 should disappear.